The data-state handler in the request service list screen posts its UI work onto a global, app-wide coroutine scope. It only checks by hand that the fragment is still attached with a view. The work should be tied to the fragment's view lifecycle, so it never outlives the screen or touches a dead view. The same pattern should be fixed in the other fragments that have it.

Right now `launchDataStateHandler` runs `GlobalScope.launch(Dispatchers.Main)`. The first thing it does is bail out if `!isAdded || view == null`, then it updates loading, handles errors, and handles the data. The guard runs only at the start, so the coroutine belongs to nothing. If the view is torn down while the block is still running, nothing cancels it. Any later suspension inside the handlers could resume against a destroyed view. GlobalScope also hides lifecycle ownership from anyone reading the code. I'll switch to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Main)`. That scope is cancelled when the view is destroyed, which makes the manual guard redundant, so I'll drop it. I'll also swap the GlobalScope import for `lifecycleScope`. I prefer the view lifecycle over the fragment's own `lifecycleScope` because these handlers touch views.

One edge case matters. `viewLifecycleOwner` throws if it is accessed when there is no view. So this is only correct if `launchDataStateHandler` is always called while the view exists. I still need to confirm where the observer is registered, probably in `onViewCreated` with the view lifecycle owner. I'll apply the same change to the login, FAQ, and refer-a-friend fragments. A test should show that state emitted after the view is destroyed leads to no UI calls.